When contact change listeners drop to zero and a new one is added, the service starts another change-collecting coroutine while the earlier one keeps running. Listeners then get every change more than once, and the stale collectors keep running. Only one collector should ever be active.

Right now, whenever the listener count reaches 1, the code calls `launch` with a fresh collector on `contactChangeListeners.changes(this@ContactServiceImpl)`, which forwards each change to `notifyListeners`. The job it returns is thrown away. If every listener is removed and one is added later, the size hits 1 again and a second collector starts next to the first. I can't tell whether removing the last listener stops anything, so I'll assume the old coroutine may still be alive. Each change would then reach the listeners once per collector.

I'll keep the handle in a `changeCollectorJob` field, next to the existing `encryptionStatusJob` and `syncJob`. Before launching, I'll cancel the previous job, then store the new one. That is the smallest fix and keeps the size-1 trigger the same. Stopping the job on removal would also work, but the removal path still needs a look. A test should add a listener, remove it, add one again, emit one change and check that it is delivered exactly once.